Several secondary screens repeat the same boilerplate: the news details and notice details, the message composer, the votes list and the news-and-notices tabs. Each one sets its layout, installs the toolbar, turns on the back arrow, closes on that arrow, and reads the saved API key from the "Dom" preferences by hand. The copies have already drifted, for example in how the title is set. I want one shared behaviour for "a screen with a toolbar, a title and a working back arrow", and one way to get the API key. Each screen should then keep only its own logic, and what users see should stay the same.

Right now NewsDetailsActivity extends AppCompatActivity. In onCreate it calls setContentView, finds R.id.toolbar, calls setSupportActionBar, and enables the home-as-up and show-home flags. It overrides onOptionsItemSelected to finish on android.R.id.home. It sets its title inside initDetails. It builds the API key inline from getSharedPreferences("Dom", Context.MODE_PRIVATE) with an empty default. NotificationDetailsActivity subclasses it and overrides initDetails, and it sets a different title there. That is the only reason the title lives in initDetails at all. CreateMessageActivity, VotesActivity and NotificationTypeActivity carry the same block almost word for word, and VotesActivity sets its title through getSupportActionBar().setTitle instead of setTitle.

I plan to pull this into a base class in ru.obneto.views, UpActivity. Its constructor takes a layout id and a title id. In super.onCreate it sets the content view, sets up the toolbar with the up arrow, and sets the title. It finishes on the home item and still returns the super result. That matters for NotificationTypeActivity, because NotificationFragment handles the create_message item and has to keep receiving it. The base class also exposes getApiKey() so each call site stops rebuilding the preferences lookup. I pass the ids through the constructor rather than through abstract getters, because the subclasses only need constants.

NewsDetailsActivity gets a public no-arg constructor that delegates to a package-private one taking a titleId. NotificationDetailsActivity then passes R.string.notice_title, and neither initDetails sets a title any more. The order matters here. The base onCreate has to inflate the layout before the subclass calls findViewById for tvTitle and the other views, and each layout still needs a view with the id toolbar. The five screens use four layouts, since NotificationDetailsActivity reuses activity_news_details, and I should check that each of those layouts really has one. Every screen also needs the unused imports cleaned up.

A test should check several things for each screen. The expected title shows in the toolbar, including the notice title on NotificationDetailsActivity. Pressing up finishes the activity. The create_message item still reaches the fragment. Each request receives the stored ApiKey, or an empty string when none is saved.